The codebase routes min/max through a custom Math2 helper instead of the standard library. I want every caller, including the defender-level scaling in CanPrestigeMatchupResult, to use java.lang.Math directly, with unchanged results, so there is one fewer homegrown utility to maintain.

In CanPrestigeMatchupResult, maxLevelCovered caps the scaled level at 40.0 using Math2.min. The same Math2.min/max pattern shows up across the battle classes, list adapters and activities, for ints and doubles alike. The plan is to switch each call to Math.min or Math.max and drop the com.e46.poke.Math2 import wherever nothing else uses it. Keeping Math2 as a thin wrapper would leave a helper that adds nothing, so the callers should use the standard library directly.

The risk is in overload resolution and semantics. I need to check whether Math2 treated NaN, negative zero or mixed int/double arguments differently from Math. For example, a NaN defenderLevel would now propagate through Math.min. I'll also check whether Math2 has other callers or can be deleted. A test should confirm that maxLevelCovered is still capped at 40.0 and that the clamps, such as Math.max(Math.min(cp / 2, maxCp), 10), give the same values as before.